Several AsyncTask doInBackground methods in the sales screen store the server response in a local variable only to return it on the next line. Related screens do the same, or copy a URL constant into a local before using it. This is a small readability cleanup: each background call should return the connection result directly, with no change to requests, logging or error handling.

In SalesActivity, three background tasks build a JSONObject and log it. One posts the sales array to Appconstants.ADD_SALES. The other two post to Appconstants.SEARCH_PRODUCTS, one filtered by category id and one by type. Each then assigns conn.sendHttpPostjson2(...) to a local `resp` and immediately returns it. The local adds nothing: it is never logged, checked or transformed. Returning the call's result directly makes each method one statement shorter and easier to scan. The surrounding try/catch stays as it is, so an exception still logs the message and returns null, and onPostExecute sees exactly what it saw before.

I prefer inlining to keeping the variable "for debugging", because the Log.i line already records the endpoint and input, and nothing reads the local. The same pattern shows up across the project, so I'm applying the same edit to the matching tasks in the other screens. There I drop the `resp`, `result` and `jobject` temporaries, plus the `url` and `route` locals that just alias an Appconstants field. Where `resp` is a field that later code reads, the assignment stays. Behaviour does not change, so there is nothing new to test beyond confirming the app builds and each request still hits the same endpoint with the same payload.